Screen-density checks in the flight and city controllers compare against bare numbers like 120, 160 and 240. That makes the intent hard to read and easy to mistype. They should use Android's named density values instead, so readers see which density is meant. Behaviour must not change.

In FlightInternationalOrderController, after the progress dialog hides, the code sets columnWidth from getDensityDpi(). It gives 50 for 120, 55 for 160 and 83 for 240, and any other density keeps the default of 55. The city "from" and "to" controllers do the same kind of thing for itemHeight, reading dm.densityDpi. These literals are exactly the values Android names DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH on DisplayMetrics. So I can swap each literal for its constant without changing what the branches pick.

For this file that means importing android.util.DisplayMetrics, which the city controllers already use. I am not adding branches for other densities such as xhigh. That would change layout, and it is a separate decision. The city controllers have an odd `!= 240` branch, and I keep it as it is, only naming the constant. A test could check that columnWidth is still 50, 55 and 83 for low, medium and high, and still 55 for any other density.